The paging-info serializer for the upcoming-events-including-happening-now query, like several sibling serializers in the events protocol package, does not build as declared. It should compile, still register itself for its model class, and produce the same JSON as before.

The class extends JsonSerializer parameterized with the PageInfoModel type. Its serialize method probably takes a plain Object and casts it, as the sibling FetchPastEvents serializers do. With a type argument on the superclass, serialize(Object, JsonGenerator, SerializerProvider) does not override the abstract serialize(T, ...). Both methods erase to the same signature, so the compiler reports a name clash. I could instead type the parameter and drop the cast. The sibling serializers in this change, though, keep the Object-taking method and extend the raw JsonSerializer. I'll do the same here so the whole family stays uniform.

The static block that registers this instance against the PageInfoModel class keeps the same class literal and serializer instance. Nothing about registration changes. The remaining serializers in the package that still declare a type argument need the same treatment. A test should confirm that the class compiles and that looking up the model class finds this serializer. It should also check that a sample model and a null value serialize to the same output as before.